When a custom habit is deleted from its details screen, the reminder cleanup is different from the one used by the standard habit details screen. If cancelling one alarm throws, for example because a reminder identifier cannot be converted to an Int, the custom-habit deletion fails partway. Some notification rows and alarms are left behind, and the habit itself is not deleted. Both screens should clean up reminders the same way.

In CustomUpdateHabitDetailsScreenActivity, the toolbarSettings branch loops over getNotificationModelList itself. It calls cancelReminder on reminderIdentifier.toInt() and deletes each notification row, then deletes every row from getAlarmList. It has no try/catch, so one bad identifier stops the loop. The remaining notification rows and all alarm rows are left, and deleteHabitData never runs. HabitUpdateDetailsScreenActivity has its own private removeReminders that catches and logs the failure, then still deletes the row. The two versions have drifted apart.

I could paste the try/catch into the custom screen too. Instead I'm moving removeReminders into BaseActivity, next to cancelReminder, and giving it a habitId parameter so both activities share one implementation. The standard screen then drops its private copy and its now-unused Log import, and passes habitsModel.id at both call sites. A test should insert a notification with a non-numeric reminderIdentifier and then delete the custom habit. It should check that every notification and alarm row for that habit is gone and that the habit row is deleted.